When two save or load requests reach the background record-store worker close together, the second one can overwrite the first before the worker has started it, so the first section is never saved or loaded. Every request should be carried out in order, with no silent drops, because losing a save means losing user data without any error.

Right now the worker loop calls wait() once and then, if running, acts on whatever mode, storable and storeName hold. save() and load() are synchronized and simply overwrite those fields and notify. If a second call gets the monitor before the worker wakes, the earlier request is replaced and never runs. A bare wait() can also return spuriously, and then the worker would repeat a stale request. The comment even says a new call replaces a pending one, which is exactly the data loss.

I'll treat storable as a one-slot mailbox. The worker waits in a loop while running and storable is null, acts only when storable is non-null, then clears storable and calls notifyAll(). save() and load() loop while storable is non-null and the thread is alive before they write their fields. The isAlive() check keeps callers from blocking forever when the worker was never started or has ended. notifyAll() is needed and not notify(), because several callers may be waiting along with the worker. The save() comment needs updating. A test should fire two saves back to back and check that both sections are written in order.